The sticker adapter creates a Timer, and with it a background thread, as soon as it is constructed. That thread is never stopped when the adapter leaves its RecyclerView, so threads leak. Long-press previews should keep working, but detaching should release the thread.

Right now `timer` is initialized as a field to `new Timer()`, which starts a Timer thread whenever a StickerAdapter exists, even if nobody long-presses. `onDetachedFromRecyclerView` only calls `super.onDetachedFromRecyclerView(recyclerView)` and `cancelShowPopupWindow()`, which probably cancels the pending `longPressedTask`. It leaves the Timer itself alive, so each adapter that is created and dropped leaves a thread behind. I'll make the field start as null and create the Timer lazily right before `timer.schedule(longPressedTask, SHOW_TIMEOUT)`. On detach I'll cancel it and null it out.

Nulling matters here. A cancelled Timer throws if you schedule on it again, so if the adapter is reattached, the next long-press needs a fresh Timer. The null checks guard detach-before-any-press. A test should detach, reattach, long-press and check that the preview still shows without an IllegalStateException. It should also check that detaching with no timer ever created is harmless.